WriteActivity sets up Glide and loads the link-preview thumbnail through short, unclear method names instead of Glide's documented calls. These probably do not resolve against the Glide library the project builds with, so the thumbnail for a crawled URL cannot load reliably. It should use the standard Glide API.

Right now WriteActivity gets its RequestManager with Glide.w(this) during setup. Later, when a crawled link result comes back with a non-empty imageUrl and imgThumbnail is not null, it calls glide.p(result.imageUrl).B0(imgThumbnail!!). The names w, p and B0 are unclear and do not match Glide's public API, which is Glide.with(...), load(...) and into(...). The same kind of call appears in MyStarLayout (Glide.t), CommentFragment (Glide.v) and MyFollowFragment (Glide.v), and those are being changed to Glide.with as well, so this fix belongs to the same cleanup.

I am only renaming the calls to the documented methods. I will not add a wrapper or touch the loading logic, because the calling pattern itself is fine. The null check on imgThumbnail and the empty-imageUrl branch that hides the thumbnail stay as they are. Other short-named Glide calls elsewhere in the project may still need a look. A test should check that a crawl result with an imageUrl loads into imgThumbnail and hides imgNoimg.